The script-facing adapter classes for order-advice instructions, order item details, shipping details and payment processors cast `__impl()` to their own backing record type in every getter and setter. The adapters are already generic over that record type, so these casts only add noise and hide the type the compiler already checks. I want the redundant casts gone everywhere, with no change in behaviour for scripts.

Right now `getOrderItem`, `setOrderItem`, `getVendor` and `setVendor` each cast `__impl()` to `OrderAdviceInstructionDropshipOverrideOM` before calling through. Classes such as `OrderItemDetail` and `PaymentDetailProcessor` extend `Adapter2<...OM, ...>`, so `__impl()` presumably already returns the record type, and the casts do nothing at run time. The cast is also repeated in each accessor, which makes the generated-looking code harder to read and easy to get wrong on copy-paste. I'm dropping the cast from each call and leaving everything else as it is. The null handling in the setters stays. So does the cast of the incoming key's `__impl()` to `LineObjectKeyOM` or `ObjectKeyOM`. That cast is still needed, because those arguments are typed as the wrapper and not as the record. The wrapping through `factoryRef.get()` factories is unchanged too.

The same edit has to be made in the sibling adapters, including the Clear variant, shipping and order item details, and the payment processor adapter. I should check that each of them really extends `Adapter2` with the matching record type parameter. If one doesn't, removing its cast would fail to compile or change which overload is chosen. No tests need to change. The existing adapter tests should still pass: they should pin down that a set/get round-trip works and that null clears a field.